ChooseTypeActivity uses bare numbers where Android has named constants. It passes -1 to setResult and sets the dialog window gravity to 80, so comments are needed to explain them. These should read as the named framework constants, so the intent is clear and no comment has to decode the numbers. The behaviour must not change.

Right now the confirm path in ChooseTypeActivity calls setResult(-1, intent) with the chosen key under "type", and a comment explains that -1 means Activity.RESULT_OK. In onCreate the window params get gravity = 80, with a comment saying that is Gravity.BOTTOM. The width is also set to the full screen width. Both numbers are correct, but a reader has to trust the comments. I'll use RESULT_OK, which the activity inherits, and Gravity.BOTTOM, which needs an import of android.view.Gravity. Then I'll cut the comments down to the parts that still say something: the result key is "type", and the full width together with bottom gravity puts the dialog along the bottom edge.

The values are the same, so behaviour stays the same. A caller reading the result code or the "type" extra sees nothing new. The camera check in ShopGoodsActivity gets the same treatment, using Build.VERSION_CODES.M in place of 23. Other screens probably have similar bare numbers and are worth a look. A test should check that confirming returns RESULT_OK with the "type" extra and that the window gravity is Gravity.BOTTOM.